The coroutine helpers, such as the undispatched invoker, take a project-local suspend-function type rather than Kotlin's standard two-argument function type. Real Kotlin suspend lambdas and library code therefore can't be passed straight in. The helpers and their callers should accept the standard Kotlin types directly.

Today `invokeUndispatched` takes a `SuspendFunction` in `unnamed`. It runs the block in the caller and returns either its result or the suspended marker. Any throwable in the outer try goes through `rethrow`. The sibling helpers share the same local types: `startDeferred`, `launchCoroutine` and `withContext` use `SuspendFunction` and `Continuation2`. The lambdas `AddTransceiverCoroutine` and `CameraIdsCoroutine` implement `SuspendFunction`, and `SharedAudio` stores `SuspendFunction` listeners. Those lambdas already extend `SuspendLambda` with arity 2, so the natural fix is to type everything against `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. Adding adapters around the local interface would leave two parallel type worlds.

In this file the `function2` parameter type, the imports and the catch-variable name change. `CoroutineSingletons` is probably what the returned `coroutineSingletons` marker refers to. The new catch-variable name, `MessageLiteOrBuilder`, is unclear. It matches an imported type, so it needs a look, although it still just passes to `rethrow`. Tests should cover three cases: a block that returns immediately yields its value, one that suspends yields the suspended marker, and one that throws is still rethrown.